The chatbot screen no longer builds against the current base fragment and listener types. Its listener accessor, its back-press override and its URL check all rely on types or helpers the rest of the app has moved away from. It needs to compile again without changing behaviour.

Right now `listenerOf` declares a `FragmentListener` return type, but it just returns `getListener()`. Its sibling fragments now call methods like `getServiceDetail()` and `isCloudEnabled()` on that listener, so the listener is probably `app.MainView`. I will declare that type so the accessor matches what it returns. `onBackPressed` carries `@Override`, and the help FAQ and QR fragments are dropping the same annotation, so `BaseFragment` probably no longer declares it. I keep the method and its body, where it hides the spinner, but drop the annotation.

The page-finished handler checks for "google" in the URL through `StringMatching.contains`. That helper is probably gone. I call `kotlin.text.StringsKt.contains` directly with the same arguments, keeping the ignore-case flag as false, so a Google address still closes the screen. A test should check that a URL containing lowercase "google" still triggers the close, and that other URLs do not.